The IndexedClickListener helper sits in a general-purpose listener package, and its nested callback interface is named ClickCallback, which doesn't say it carries an item index. Its package should reflect that it is UI code, and the callback should say it is for item clicks. That makes both easier to find and easier to understand. Every binding class that uses it has to keep compiling and dispatching clicks the same way.

SearchTabsBinding imports app.listener.IndexedClickListener and implements IndexedClickListener.ClickCallback. Its header row and floating button route clicks through onItemClick with ids 1 and 2. The listener is moving under app.ui.listener, and the nested interface is being renamed to ItemClickCallback. This class breaks unless its import and implements clause follow. The method it implements is still onItemClick(int, View), so its body needs nothing. I'm keeping the change to the import and the interface name, not adding a compatibility alias in the old package. An alias would leave two names for the same thing.

Many other bindings depend on the same types. TimeEntryBinding, ActivityPopupAlertBinding, ActivityCreateFlightBinding, RecordingControlsBinding, FragmentChatBinding and FragmentWorkflowBinding all need the same edit. So does WorkflowItemTypeBindingImpl, which uses fully qualified names in its implements clause and in the new IndexedClickListener(this, n) constructions. @Override comments that name the old interface should be updated too. Other references in the project probably still need a search. A successful build is the main check. A test could also confirm that clicking the header and the button still calls onItemClick with ids 1 and 2.